On the package trial-study entrance screen, the "try buy" and "try study" buttons can be tapped while the package request has failed and the empty/refresh layout is showing. They should do nothing until package data has actually loaded, instead of trying to open another screen with no package.

When the call to /api/package fails, TryStudyEntrenceActivity shows empty_ll_refresh_layout. The ate_tv_try_buy and ate_tv_try_study buttons are still in the view tree and can still be clicked. Their handlers probably read fields of the loaded package to build the next intent, so a click before the data arrives either crashes on a null or launches the next screen with missing extras. The fix I want is for both handlers to return early while no package has loaded. I prefer that to hiding or disabling the buttons, because the refresh path might forget to re-enable them.

The test should point the package endpoint at a failure (code 5, "package gone") and start the activity with packageId 70. It waits until the refresh layout is shown, clicks both buttons, and then asserts that Robolectric's shadow recorded no started activity. This test exists only here and changes nothing else.